The activity code carries needless verbosity: string concatenation wrapped in String.valueOf, fully qualified references to classes that are already imported, and calls qualified with the outer activity instance where the plain call resolves to the same thing. It should read more simply, with no change in behaviour.

In ReflejoDeTiActivity, the temporary photo name is built as "TED_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". Concatenation converts the long on its own, so the wrapper adds nothing. The EXTRA_OUTPUT key is written as android.provider.MediaStore.EXTRA_OUTPUT even though MediaStore is used unqualified a few lines earlier. Later, insertImage receives ReflejoDeTiActivity.this.getContentResolver(). Unless the enclosing anonymous or inner class declares its own getContentResolver, an unqualified call resolves to the outer activity. That is worth a quick check. I will drop all three redundancies. The file name format, the URI passed to the camera, and the content resolver used to insert the image all stay the same.

The same cleanup runs across the other classes. There I simplify a ternary into ||, remove redundant parentheses and class or outer-instance qualifiers, and add an import in place of a fully qualified instanceof. It is purely cosmetic, so I will not add a new test. I only need to confirm the project still compiles and that taking and sharing a photo behaves as it did before.